Item views across the app, including the family growth footprint item, read their margins, paddings and icon sizes from a shared table on TrackingCodes whose name says it holds selected schedule IDs. It actually holds pixel sizes for given dp values. Anyone reading these layouts is misled about what a call like get(16) returns, and code that needs schedule IDs could pick up this field by mistake. The table needs a name that says what it holds, used the same way everywhere, with no change to any layout's look.

These views build their layout in code. In the footprint item the icon ImageView gets a square size from TrackingCodes.selectedScheduleIds.get(16). The title's left margin comes from get(6). The content block's vertical padding and the comment icon's left margin come from get(8). The share and comment icons get get(4) on every side. The RecyclerView's item spacing is get(4). The comment row's top margin is get(5), and its padding is get(9) on the sides and get(10) on top and bottom. The number passed in is a dp amount, and what comes back is used directly as pixels. So whatever the table is, it serves as a dp-to-pixel lookup. The same view also calls ScreenUtils2.dp2px(mContext, 2.5f) for the title's negative top margin, which looks like the non-cached form of the same idea.

The problem is only the name. "selectedScheduleIds" suggests a collection of schedule identifiers chosen by the user, which has nothing to do with spacing. Every call site reads as if a schedule ID were being used as a margin. The other item views do the same thing: ExclusCusMadeTrackListItemView, LearnTaskIssuesLevelView and ExclusiveCustomMadeNewLevelFrgView all use it for margins, paddings and min heights. I am renaming it to dpInPixels, so a call like dpInPixels.get(16) reads as "16dp in pixels".

I could also drop the table and call ScreenUtils2.dp2px at each site, since that helper is already imported here. I am not doing that. It is a behaviour change dressed up as cleanup. The table probably exists so these values are computed once and not on every view construction in scrolling lists, and its rounding may differ from dp2px. A rename keeps every pixel value identical and keeps the change mechanical, so it is easy to review across many files.

Some things need care. The field is public and static on TrackingCodes and is read from many files, some beyond the ones I am editing. Every reference has to move, and the declaration itself must be renamed. Keeping the old name as an alias would only prolong the confusion. I still need to look at TrackingCodes to confirm how the table is filled. If some key is missing, get would return null, and unboxing it for a margin would crash. The rename does not change that either way, but I want to know the keys used (4, 5, 6, 8, 9, 10, 12, 16, 20 across these views) are all present. I should also check that nothing actually used this field to track schedule selection. If it did, that is a separate concern that needs its own field, not the new name.

The rest is a sweep. The declaration and the code that fills it change in TrackingCodes. Every get call across the view classes changes too, including the ones in files I have not opened yet. Comments that refer to "the same lookup" or "the same key" still hold after the rename. A search for the old name should return nothing when I am done.

For testing, the behaviour should not change at all. The compiler is the main check, because any missed reference fails the build. Beyond that, a small unit test on TrackingCodes can pin the meaning behind the new name: for each key the views use, the stored value is non-null and matches the dp-to-pixel conversion for the test density. That probably means matching ScreenUtils2.dp2px, but I need to confirm how the table is computed. A quick look at the footprint item and the level views on a device should show identical spacing before and after.